The comments on the account tests open with references like "J19", "J20" and "J19 (with J5's unlock)". These are internal journey numbers that a reader can't resolve from the code. The comments should say in plain words what each test covers, so they stay readable without that numbering scheme.

In AccountTest, three tests carry leading comments tagged with journey labels. One says "J19 + J20: analytics runs from the start…". Another says "J19: an owner with a team…". The third says "J19 (with J5's unlock): the sheet's environment section…". The rest of each comment already describes the behaviour. The labels add nothing a reader can act on and would go stale if the numbering changes. So I drop the prefixes and capitalise the first word that remains. For the environment test, "with J5's unlock" carries real meaning: the test calls AppEnvironment.unlockSwitching before signing up. I keep that as "With switching unlocked" instead of deleting it.

The test bodies and names don't change, so behaviour stays the same and no new test is needed. The same labels probably appear in other test files and in docs. Those still need a look so the cleanup is consistent. I'm only rewording comments here, not renaming tests or restructuring them.